The invoice list adapter does not build against the current shared models. The places that format service sums (calculated, correction, compensation, tariff counts and totals) call the amount formatter with argument names it probably no longer accepts. The adapter's setter also refuses the service list the Invoice model now carries, whose entries may be null. I want the adapter to compile again against these types and keep showing every amount as before, with two decimal places. The invoice screen is part of a wider effort to line callers up with the updated models and repositories, and this adapter currently blocks the build.

The adapter formats money in five places by calling stringValue on the service's calculated, correction and compensation values and on the tariff's counts and total. Each call passes precision = 2 and rounding = 2 by name. In the other modules being aligned now, parameter names and list types have shifted: checkIfViewIsVisible takes verticalOffset and view, and payed became isPayed. Probably stringValue's declared parameter names are no longer precision and rounding, or it is declared in a way that does not accept named arguments. Either way, the named form no longer resolves. Passing both values by position keeps the same meaning, since both are 2, and it does not depend on the parameter names. I would rather not rename the formatter's parameters to match this caller, because other callers probably already depend on its current form.

The second break is in setInvoiceService. It takes List<Service>?, but Invoice now reads its services back from a parcel as ArrayList<Service?>? and keeps null entries, so a caller handing over the invoice's list has the wrong element type. Widening the parameter to List<Service?>? lets that list through unchanged. The body still casts it to List<Service> before storing it in the lateinit invoiceServiceList. That cast is unchecked, so any null entry would still reach onBindViewHolder. Whether the list should be filtered before it is stored, or the binding should tolerate a null service, still needs a look. I am not settling that here.

The fallbacks stay as they are: "0,00" for correction and compensation, "0,0" for the tariff total, and the doubleValue checks that decide whether the correction and compensation rows become visible. I also leave the sum_rub_template call alone, apart from the argument form.

A test should check that each of the five amounts is still rendered to two decimals, and that a missing correction or compensation still shows its fallback string. It should also confirm that the list taken straight from an Invoice can be passed to setInvoiceService and that getItemCount reports its size.